When I edit a style in the Gantt builder, the document's CSS rules change, but the Gantt chart on screen keeps its old look. I have to reload or reopen to see the result. The chart should restyle right after each style edit, using the document's current rules, so that what the builder shows matches what will be saved.

The Gantt builder document inherits styleChange from IlvBuilderDocument. That base handler probably updates the rule model and nothing more. The Gantt document already has getRules, which collects IlvRule objects, but nothing ever hands them back to the chart after an edit. So the chart keeps whatever style sheets it was last given. The fix is to override styleChange and call super first, so the rules reflect the edit. Then I rebuild a style sheet from getRules(true) and pass it to chart.setStyleSheets.

I could look for a way to push IlvRule objects into the chart directly, but setStyleSheets takes CSS text, and that is the path the chart already understands. So I build a string. For each rule I write its selector string, then each IlvCSSDeclaration as property, colon, value, semicolon, all inside braces. I end each rule with a newline. This replaces the whole sheet on every edit rather than patching it, which is simple and avoids stale rules. It does cost a full restyle per change. Some cases still need a look. I should check that getValue returns text that is valid to emit verbatim; quoted strings or URLs may need escaping. I should also check that rules with no declarations give harmless empty blocks. A test should fire a style change and then check that the chart's style sheets contain the edited property and value under the right selector.